On the add-student screen, a phone number that passes the lookup stays accepted even after the user edits it, so submit can send a number that was never checked. The referrer choice can likewise change after its check without clearing that check. Editing either field should require it to be verified again before submitting. Dates in the birthday field are also formatted inconsistently: the day is zero-padded only in some cases. Days 1–9 should always show two digits, both for the initial date and for a picked date, whatever the month.

Today the screen gates submission on two flags. The comment on ynAdd says it is set true only by getQueryByMobile and never set back to false, and submit refuses to send until it is true. So once a lookup succeeds, the user can change et_cell_phone to any other value and submit still goes through with a number that was never queried. ynAddTJ has the same shape for the referrer shown in tv_tj_choose. Nothing in the lines I am editing clears it when that text changes, though I still need to check what sets it to true.

The cause is that each flag describes a past event, a successful check, and not the current contents of its field. The simplest correct link is to clear the flag whenever the field's text changes. A TextWatcher on et_cell_phone that sets ynAdd to false in onTextChanged covers typing, deleting, pasting and setText calls. tv_tj_choose is a TextView, but it still accepts a TextWatcher, so the same approach clears ynAddTJ. I considered storing the verified number and comparing it at submit time instead. That would also work, but the code already uses boolean flags checked by submit, and resetting them keeps that contract with the least change. I will update the ynAdd comment so it no longer says the flag is never reset.

Ordering matters here. If any code sets the flag to true and then writes into the same field, for example the referrer handler calling setText on tv_tj_choose after setting ynAddTJ, the watcher immediately clears the flag and the user can never submit. I need to look at the code that sets ynAddTJ and at getQueryByMobile to confirm the text is written before the flag, or rearrange it if not. The watcher also fires when setText writes the same value, so any programmatic rewrite after a check resets it. TextWatcher and Editable need imports if the file does not already have them.

For the dates, the initial text built from calendar pads the month when MONTH + 1 is below 10 but never pads the day. onDateSet pads the day only inside its month-below-10 branch, so October to December days stay unpadded. The fix is to apply the same day check, dayOfMonth below 10 giving "-0", in all four places. That way both the initial value and picked values always look like year-MM-DD. I will update the comments that currently say only the month gets padding and that the day is padded only in one branch. The calendar still holds the moment the screen opened; I am not touching that here.

Edge cases: a day of exactly 10 must stay "-10", since the check is strictly less than 10. Month 10 must take the unpadded month branch but now still pad days 1 through 9. The first of any month must show "-01".

A test should pin the date strings for a day below 10 and a day of 10 or more, in a month below October and a month from October on, for both the initial value and onDateSet. It should also check that after a successful phone lookup, editing et_cell_phone blocks submit until the lookup runs again. Likewise, changing tv_tj_choose should clear ynAddTJ, while the normal flow of choosing a referrer should still leave it set.